The coroutine classes in this package refer to their parameter types through a set of opaque aliases such as OrdersHolder, TaskScope and StateValue. A reader has to look each one up to learn that LoadOrdersCoroutine takes a Compose MutableState of an order list and runs in a CoroutineScope. I want every signature to state the real types directly and the alias layer gone, so the code reads plainly. Behaviour must stay the same.

Right now LoadOrdersCoroutine declares liveData as OrdersHolder and casts the first argument of invoke to TaskScope. Both are typealiases declared in a shared file, for MutableState<List<OrderEntity>?> and CoroutineScope. The same pattern runs through the package: StateValue, CameraHandle, LaunchHelper and several others. None of them adds meaning; they only hide Compose, kotlinx and the package's own class types. I'm deleting the aliases instead of renaming them to something clearer, because the real types already say exactly what is needed. Since a typealias is fully interchangeable with the type it names, spelling the type out changes no behaviour.

Here that means importing MutableState, OrderEntity and CoroutineScope, using them in the constructor and in the invoke cast, and sorting the imports. Removing the alias declarations breaks every remaining use. So CollectHandler, OrderSaveCoroutine, OrderLoadCoroutine, CameraPermissionCoroutine, OrderResultCoroutine and the tests all need the same substitution, and the other unused aliases should probably be checked for leftover references before they go. The existing history test, which fills a MutableState holder through LoadOrdersCoroutine and expects the stored orders newest first, should keep passing unchanged apart from its declared holder type.